Unit tests for several fragments cannot reach the state they need to check or stub. In ContactUsDetailsFragment, the view binding, the activity-scoped contact-us view model and the analytics tracker are all private. Tests need to read or replace them without reflection, while production behaviour stays unchanged.

Right now ContactUsDetailsFragment holds its view binding, its activity-scoped ContactUsViewModel and its lazily built ContactUsAnalyticsTracking as private properties. A test that launches the fragment cannot read the bound views, see or swap the shared view model state, or check analytics calls unless it uses reflection. Reflection is brittle, especially with delegated properties. The same blocker exists in the other fragments I'm opening up: the transaction details, delete and confirmation screens, the Google Pay screens, the Rallaren screens, mortgage account details, sign-on express and reset password.

The fix is to widen the visibility of the properties tests touch. I leave stubFollowUsBinding and contactUsRules private because no test needs them. In most of the other fragments I use internal so access stays inside the module. Here I'm making them public, which matches how some of the sibling fragments already expose their binding. No initialization, scoping or delegation changes, so behaviour stays the same. Tests should check that a launched fragment exposes a working binding and the activity-shared view model instance, and that analytics events fire through analyticsTracking.